The NODE document and NODE element interfaces resolve their SchemaType through handle names that no longer match the compiled type system. The schema was recompiled, so NODE documents probably cannot be created or parsed. The interface needs to resolve to the current handles so that NODE beans load again, consistent with the other regenerated search-schema interfaces.

NODEDocument has two static `type` fields. Each one calls XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087 type system and then resolveHandle. The document type uses "node6110doctype" and the nested NODE element type uses "node212eelemtype". After recompilation the handle suffixes are different, so these lookups probably no longer match anything. The interface initializers then fail or yield null, and every Factory method that depends on `type` breaks. The fix is to point the document type at "node069cdoctype" and NODE.type at "node2bbeelemtype". Each handle must stay on its own field: the doctype handle belongs on the outer interface and the elemtype handle on the nested NODE. Swapping them would give objects of the wrong kind.

PREVPAGE, NAVIGATIONELEMENT(S), FOLDER, DOC and DOCSET already resolve to their updated handles, so they need no further update. Other generated interfaces probably need it too, so I still need to check that every resolveHandle string in the package matches the compiled .xsb index. A test should load NODEDocument and NODE. It should assert that both `type` fields are non-null and distinct. It should also confirm that a sample NODE XML parses through the Factory.